Screens that send the signed-in user's id (course names, course detail counts, previews, statistics, and more) get it from an accessor called `getUserId_2`. That name doesn't say what it returns. We want a clear name and every caller updated, with requests carrying the same id as before.

In this activity, `loadCourseNames` builds a `CourseNameRequest` from `schoolApplication.getUserId_2()`. The resume path also passes `getUserId_2()` to `loadCourseDetails`, but only while `sUser` is non-null. The "_2" suffix tells a reader nothing: it isn't clear which id it is or why a second variant exists. So every call site reads as a puzzle. I'm renaming the accessor to `getCurrentUserId` and keeping its behaviour unchanged. The rename carries the meaning, and callers don't have to work it out.

I'm not adding a new method beside the old one or deprecating the old one. Keeping both would leave the confusing name in use. The application class's method itself needs the rename, and every caller has to switch with it. Many screens use it: course details, previews, courseware, attendance, statistics, and the web URLs built for the knowledge and answer-result pages. Any caller I miss stops compiling, which helps here. Guards such as the `sUser != null` check stay as they are. A test should confirm that requests and URLs still carry the same user id value as before the rename.